The card lock type (none, password, or pattern) is written as bare 0, 1 and 2 throughout the order-allocation screen and the other card-handling screens. You cannot tell which number means which lock without reading the card settings screen, and one mistyped digit would quietly send a user to the wrong unlock screen. I want every place that reads, compares, stores or resets the lock type to say which lock it means by name. Behaviour must not change at all, including values already saved on users' devices.

In OrdAllocListAct the lock type is checked in two places, and both follow the same pattern. When `StaticObj.cardInfoTmp` is missing or has no card number, the code builds a fresh `CARDINFO` from the stored encrypted value and branches on `StaticObj.CARD_LOCK_TYPE`. A value of 0 decrypts directly with the padded `sDpNum` and fills in the card number and month. A value of 1 opens `CardPassAct` and a value of 2 opens `CardPatternAct`. The first branch passes `nConfirmType` 4 and the retry path passes 3. In the first place only, the no-lock branch also calls `setnLockType(0)` on the temporary card info.

The problem is that 0, 1 and 2 mean nothing on their own. The same numbers mean the same locks in MySetFragment, CardInfoAct and OrdStatusReady. Those screens also write the value to SharedPreferences under `PREF_NAME + "_CARD_LOCK_TYPE"` and reset it to 0 when a card is deleted. Nothing ties these files together except that everyone agrees on the digits. That is fragile, and right next to these numbers sit `nConfirmType` values that are also small integers.

I will add three named int constants on `StaticObj`, next to `CARD_LOCK_TYPE`: `CARD_LOCK_NO`, `CARD_LOCK_PASS` and `CARD_LOCK_PATTERN`. Their values must be exactly 0, 1 and 2, because the number is saved in preferences and read back with a default. Changing the values would make existing installs read their saved lock wrongly. An enum would be tidier, but it would force a conversion at every `getInt`/`putInt` and at `setnLockType`/`getnLockType` on `CARDINFO`, which work with ints. Plain int constants keep each edit a one-token swap and the behaviour identical. I will not touch the `nConfirmType` extras. They describe why the unlock screen is opened, not which lock is set, and are a separate concern.

In this file I replace the three comparisons in each of the two branches and the `setnLockType(0)` call. The same replacement is needed wherever the lock type is handled. In MySetFragment that means the preference read default, the delete/reset writes and the branch that opens the card screen. In CardInfoAct it covers the initial `setnLockType`, the comparisons in `changeLockType`, the label text chosen in `initLockMenu`, the reset on delete and the bank-list selection. OrdStatusReady needs the same two-branch check. In `changeLockType` the target side still compares `i.getnType()` against raw 1 and 0. Those values come from the lock menu's `BANKINFO` items, and whether they are meant to share the lock constants still needs a look before I touch them.

As for edge cases, a `CARD_LOCK_TYPE` value outside 0–2 (a corrupted preference, say) matches no branch today. It will still match none afterwards, because the chain gains no `else`. The failed-decryption path in the retry method still leaves `cardInfoTmp` holding only the encrypted value without calling `ordSaveRetry()`. I am not changing that flow here.

A test should pin the three constants to 0, 1 and 2, so a later edit cannot renumber them without failing. It should also check that a preference saved with each raw value still routes to the same place. That means direct decryption for 0, `CardPassAct` for 1 and `CardPatternAct` for 2, with the same `nConfirmType` as before.